The settings screen code that shows the chosen first day of the week repeats the same two-step pattern in four places. Each time it reads the stored value into a throwaway local named cur_day and then sets the label from it. A similar leftover sits in the add-project screen's adapter setup: a list that is created and never used. This is clutter that makes small screens harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In AppSettingActivity the txtDay label is filled in four spots: once during setup and once in each of the three dialog handlers for Monday, Sunday and Saturday. Every spot reads AppPreference.getFirstDayOfWeek with MyApplication.getAppContext() into a local String cur_day, calls txtDay.setText with it, and never uses cur_day again. The local adds nothing. It also means the same name is declared in several separate scopes, which is legal but noisy.

I'll pass the getter's result straight into setText in all four places. I could pull the read-and-set into a small helper method, since the pattern repeats. But each site is then a single line, and a helper would add indirection for little gain, so I'll keep it inline. The handlers keep their order: they write the literal day string, refresh the label from the stored value, and call dialog.cancel(). The existing comments still hold, including the note that the label shows the stored English string whatever the locale, so they stay.

The same kind of tidy-up applies in ActivityAddNewProject.setAdapter. There, an ArrayList<Integer> named list is created, while the adapter works from finalColorlist, which comes from Constant.getcolorlist. I'll remove the unused list. Nothing in behaviour should change. A quick check is enough: open settings and see that the label shows the current value, then pick each of the three days and confirm the label updates and the sheet closes.